Several of the mod's game tests each carry their own copy of the same small helpers: reaching the punishment_plate Curios slot, checking whether a player has earned one of the mod's advancements, and editing a config value and reloading it. The copies have drifted. One rewrites any line where the key text appears; another swaps literal "enabled = true" text and restores the whole file afterwards. I want one shared version of each in the test harness, so tests stay short and edit config values the same way.

Right now BallisticPlateTest has its own config helper that reads the first loaded config file, runs an unanchored replaceAll on key + " = .*", and reloads PunisherConfig.SPEC, and it throws a checked exception. LastStandTest skips that helper and does a plain string replace of "enabled = true", then writes the saved text back in a finally block. The advancement check (m_8960_/m_135996_ on the server's advancement list) appears in LastStandTest, PunishmentTableTest and PaintCanTest. The Curios lookup for punishment_plate is in both BallisticPlateTest and PlateEquipTest.

I'll put all three in TestGame, since every test already starts the game there and TestGame already offers item(). The slot helper takes a LivingEntity, not a TestGame, because BallisticPlateTest puts plates on the client's player as well as on the server player. The config helper anchors the match with (?m)^(\s*) and keeps the indentation, so it only matches a line where the key itself starts the line and a longer key that merely ends with the same text is left alone. It wraps IOException in UncheckedIOException so test methods can drop their throws Exception. It reads the file through the loaded field directly. A key name can still repeat in more than one TOML section, and each such line would be rewritten, so before switching LastStandTest to config("enabled", …) I need to check whether "enabled" appears more than once.

LastStandTest then resets by setting enabled back to true, not by writing back the saved text, so it should be set to true in the stock config. The existing tests are what pin this down: the disabled case must still refuse a Last Stand and award no advancement, and the next test must see it enabled again.